The upload logging in the head-unit cover image uploader goes through an oddly named logger, `o2.a.b.d.g`. Its name does not say what it is, and it does not match the Timber logging we want across the app. Route these messages through Timber at info level instead. The messages and the upload behaviour should stay exactly as they are.

Before building the PutFile, `EpisodeImageUploader` logs three things through `o2.a.b.d.g`: the raw image path, the file type name, and the formatted URL. From the call shapes elsewhere, `g` probably maps to info-level logging and `d` probably takes a throwable and maps to error level, but I'll confirm that before relying on it. This is one part of a wider sweep. The same calls in the signup span, the presenter error consumers, the API response parser, the downloads store and the media receiver are moving to `Timber.i` and `Timber.e` at the matching levels. For consistency I'll use `Timber.i` here and add the `timber.log.Timber` import.

I'll keep the format strings and arguments unchanged, including the explicit `new Object[]{image}` varargs array, so the output text stays identical. Nothing in the URL formatting, the ten-character file name or the PutFile creation changes. Timber only prints once a tree is planted, so I still need to check that one is planted at app start, or the messages will vanish silently. There's no real logic to test. A check with a test tree could confirm that the three info messages come out with the expected text.